The SDK has two logging utilities, LogUtil and LogUtil2. Parsers, report managers, config and file helpers are split between them. We want every class to go through the one LogUtil, so logging behaves and is configured the same way everywhere. Then the duplicate can be retired.

ContentParser builds its TAG through LogUtil2.makeLogTag on its class name and imports LogUtil2 from the util package. The same holds for FlagParser, UserDataParser, PayListParser, VoidParser and VoidRequest2, while SdkConfigs, the report managers and FileUtils pass a string literal to LogUtil2.makeLogTag instead (FileUtils without any LogUtil2 import), and FileUtils' writeFile also logs its failure through LogUtil2.w. Having two logging classes side by side means tag formatting or log levels may differ depending on which one a class happens to use. I'm consolidating on LogUtil rather than LogUtil2 because LogUtil is the plain, unsuffixed name. That makes it the natural survivor.

In this file the switch is only the import and the makeLogTag call. This relies on LogUtil offering makeLogTag with a String argument, plus w with a throwable for FileUtils. I still need to confirm that, and that its tag output matches LogUtil2's so filtered logs don't shift. Every other LogUtil2 caller in the project also has to move, or deleting LogUtil2 will break the build. Compilation is the main check. A small test could also pin that makeLogTag returns the same tag as before.